NavigationActions, the launcher's settings and navigation callback, is typed against the unclear n5 function interfaces with a method named a(). Kotlin and Compose code expecting a standard kotlin.jvm.functions.Function0 can't take it directly. It should plug in as a normal Function0.

Right now NavigationActions implements n5.Function0 and does its work in a(). It picks the screen or activity to open by kind, for example starting SettingsActivity with the "setup" route for kind 0. It also imports n5.a_2. Composables like ChoiceChip and ActionChipRestore are moving to kotlin.jvm.functions.Function0 for their onClick, and InvokeOnItemAction calls invoke() on its callbacks. An object that only exposes a() doesn't fit there and would need wrapping, like the method-reference casts in WidgetAliases.action.

I'll make the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the switch on kind as it is. That matches how BlockActions and InvokeOnItemAction are being converted. I'll also swap the n5.a_2 import for the Kotlin one. I still need to check any callers that call a() on this class, or cast it to n5 types. A test should check that invoke() for each kind starts the same intent as before, and that kinds 1 and 2, and kinds 4 and 6, still behave alike.